Sometimes the camera delivers a frame that has no image behind it. When the MRZ scanner's analyzer gets one, it keeps the frame instead of giving it back to the camera. The camera then stops sending frames, so the scan freezes and never finishes. Every frame should be returned to the camera, whether or not it could be read, so scanning keeps running.

`MrzScannerViewAnalyzer.analyze` receives an `ImageProxy` from CameraX. If the frame has no underlying image, the analyzer probably returns early without calling `close()`. That early return still needs a check. CameraX only delivers the next frame once the previous one is closed, so a single image-less frame leaves the analyzer with nothing to process from then on. The fix is to close the proxy on that early path. I'd rather not wrap the whole method in try/finally. The normal path probably hands the image to asynchronous text recognition and closes it in the completion callback, and a finally block would close the frame before recognition has used it. Closing it explicitly where the missing image is detected, and checking that no path closes it twice, keeps that flow intact.

The test should pin down exactly this case. It builds an `ImageProxy` whose image is null, runs it through an analyzer for `DocumentType.Passport` with a simple 0–100 `RectF` and default `DisplayMetrics`, and passes a callback that does nothing. It then asserts that the frame is closed afterward. It sits next to the existing scan tests.